After the app process is killed and restored on the favorite mountain screen, the edit mode and toolbar state passed in the launch intent are lost. The screen falls back to defaults. The intent extras should be applied again in that case. A plain configuration change should still keep the state the ViewModel already holds.

Right now FavoriteMountainActivity reads PARAM_IS_EDITING and the related toolbar extras only when savedInstanceState is null. That treats every recreation as if baseViewModel still holds the state, which is true for a configuration change. It is wrong after process death: savedInstanceState is non-null, but baseViewModel is a fresh instance with default isEditMode. The extras get skipped, so a screen opened for editing comes back in non-editing mode with the wrong toolbar buttons.

The real question is whether this ViewModel instance has already consumed the extras. So I'll gate on a hasReadExtras flag on baseViewModel and set it as soon as the extras are read. The flag lives only in memory, which is exactly what I want: it is lost together with isEditMode on process death. I still need to add that property to the ViewModel, since it probably doesn't exist yet. A test should check that extras apply on first creation, stay ignored after a configuration change, and apply again after process recreation.